The mutable holders captured by the lambdas in EventHandlerLambda2 are typed with unclear names, vu5 and yu5, and their one field is called `a`. A reader can't tell from those names that these are plain captured references: a float accumulator for consumed drag distance, a float cache for the animation duration scale, and an object slot that receives a notifier after registration. The same holders show up in other files the same way. I want these sites to use the standard Kotlin ref holder types and their `element` field, with unchanged behaviour, so the drag, notifier and frame-restart logic reads plainly.

Right now `onDrag` casts `this.first` to vu5 and treats its field `a` as the running total of consumed drag. It computes the delta as the frame holder's state value minus `a`. When the delta is not near zero, it offers that delta to the handler and adds it to `a` only after the handler takes the whole amount. After that it asks `shouldStop` with `a`. The notifier branch creates a yu5, gives it to the `Producer` with 25, and assigns `notifier` to its `a` only after `source.register` has run and the notifier is stored as pending. Case 7 reads a vu5 for the duration scale. When `startTime` is `Long.MIN_VALUE` or the cached `a` differs from `LazyFactory.toFloat(coroutineScope.frameTime())`, it restarts all frames and writes the new scale back.

The problem is only about naming. vu5 acts as a mutable float box and yu5 as a mutable object box. Those are exactly what `kotlin.jvm.internal.Ref.FloatRef` and `Ref.ObjectRef` are, with their single field `element`. Other files move in the same direction. `AnimateScrollJob` takes FloatRef and ObjectRef parameters where it took vu5 and yu5. `SuspendingContinuation2.state` becomes a FloatRef. The zip parsing in ComposeHelpers3 uses ObjectRef and BooleanRef in place of yu5 and uu5. So this file has to follow, or the casts of `this.first` and `this.third` will fail against the FloatRef objects callers now put in.

I could keep the vu5 and yu5 names and just add comments. That leaves two spellings for the same concept across the codebase and still makes every reader learn that `.a` means "the value". Using the standard Ref types is better because everything already understands them, and `AnimateScrollJob` already used `Ref.BooleanRef` next to the odd holders. I write the fully qualified names inline, matching what the other files do, rather than adding imports here.

The edge cases are about order and identity, not values. In `onDrag`, the increment has to stay after the handler accepts the full delta. The stop check still has to run even when the delta was near zero. In the notifier branch, `notifierRef` must keep being assigned after `register` and `pending.set`. The `Producer` reads the same holder instance, so swapping the type must not create a second instance. In case 7, the float comparison of `element` against the converted frame time stays a strict `!=`, and the cached scale is rewritten inside the same branch. If anything constructs these lambdas with the old holder type, the casts would throw `ClassCastException`. So every place that builds `EventHandlerLambda2` for these cases probably needs a look, to confirm it now passes FloatRef and ObjectRef.

Nothing else in these methods changes. `FloatMath.isNearZero`, `frameHolder.dispose()`, the restart loop over `frameList.items` and the zero-scale handling that follows stay as they are.

A test should pin the drag arithmetic. With a state of 10 and 4 already consumed, the handler is offered 6. After a full take, `element` is 10. After a partial take, `element` is unchanged and the holder is disposed. `shouldStop` receives the running total even for a near-zero delta. For case 7, a test should check that the first frame, or a changed scale, restarts every frame and updates `element`. It should also check that a matching scale leaves `restart` flags and `startTime` alone. For the notifier, the producer's ref should hold the notifier only after registration.